The JWT code has small readability problems. The cache's startup log message casts a value that is already promoted by the division, and some identity-creation parameters have single-letter names. Tidy these so the code reads clearly, without changing behaviour or log output.

When `JWTCache` is constructed, it logs its capacity and TTL. If `entryTtlMillis` is zero or less, the TTL reads "persistent". Otherwise it is `entryTtlMillis` divided by `1000f`, followed by "sec". The expression first casts `entryTtlMillis` to float explicitly. Dividing by the float literal `1000f` already promotes the left operand to float, so the cast does nothing. It only makes the reader stop and wonder whether it matters. I will drop the cast and keep the `1000f` literal. I will not divide by an integer `1000`, because that would truncate fractional seconds and change the message.

The resulting string is the same in both branches. The "persistent" case is untouched, and the int-or-long to float conversion happens exactly as before. The same cleanup renames the single-letter parameters in `RequestJWTIdentity` to `name` and `id`. No logic changes there. Probably no new test is needed. If a test exists, it should confirm that the initialization log still prints the same TTL text for a fractional TTL, such as 1500 ms giving "1.5sec".